ReadersTest leans on VerifyReaders to find a list element by its title, to force a layout pass, and to find text on the home screen. I want the test to stop depending on those helpers for these steps. It should find and tap views the same way HomeTest does, while tapping the same elements and checking the same behaviour as today.

Right now tap() calls VerifyReaders.inItem(home, title, id) to get the view with the given id inside the list element that carries the title, then clicks it. The archive-tab step first calls VerifyReaders.layout(home), finds "Archive" with VerifyReaders.findText, and after settling calls layout again. HomeTest already has byText to locate a view by its text under the decor view. I'll use that and walk up the parents from the title view until an ancestor's findViewById(id) returns something, then click that. The loop assumes the id exists somewhere above the title. If it doesn't, getParent eventually gives a non-View and the cast fails. I accept that, because it surfaces as a test failure.

I'm dropping the explicit layout calls. I'm relying on start.settle having given the home a layout pass before byText looks for "Archive". That probably holds, but I still need to check that byText only reports views that are laid out. Nothing else in the test changes. The existing assertions still pin down that tapping works and that the archive tab reloads.